MessageAvatarBinding names its image field `avatar`, but the image view in the message avatar layout should be reached as `ivMessageImage`. Callers that look the field up by that name fail today. Rename the field so the binding matches the naming the rest of the message views use.

Right now MessageAvatarBinding has a public final ImageView field called `avatar`. The constructor takes an `avatar` parameter and assigns it to that field. The other fields stay as they are: `rootView`, `card`, `nameText` and `timeView`. Code elsewhere that uses the message image probably expects the `ivMessageImage` name, which follows the `iv`/`tv` prefix style of the other item bindings. In the same batch, other bindings get their field names corrected too: CardImageBinding's `imageView` becomes `image`, and ConstraintContainerBinding gains `ivClose`.

I'll rename only the field and keep the constructor signature, parameter name included. That way anything constructing the binding positionally keeps compiling, and only field readers change. Every reference to `binding.avatar` still needs to be found and switched to `ivMessageImage`, or the build breaks. A test should construct the binding and check that `ivMessageImage` is the very ImageView passed as the second argument.